Three problems in the daily-join posts list. First, when a row or comment scrolls away and back while an attachment is uploading, its upload percentage text resets, even though the progress is already tracked. It should show the last known value. Second, deleting a post flags the item as deleted from a background thread, separately from the list refresh that follows, so the list can read a half-updated item. The local change should happen together with the success tip and the refresh. Third, leaving the screen stops playback but leaves the voice timer running and cached voice state behind.

In the adapter, each post row (two code paths build it) and each comment row build their content view the same way. They call `setViewType`, `setContentProcesser` and `setContent` on a `UIReplyItemContentView`, then hand it to `contentProcessers`. `setContent` rebuilds the attachment views from scratch, so whatever the `upload_percent_tv` inside each one showed is lost on every bind. The adapter already keeps upload progress in `percentCache`, but nothing reads it back at bind time. The label stays blank or stale until the next progress callback, if one ever comes.

I will add a small private helper and call it right after `setContent` in all three places. It walks `contentView.getAttachmentViews()` and looks up the cache for each index. Where there is a value and the view has an `upload_percent_tv`, it sets the text. Post rows use `info.getPostId()` with `ViewType.TYPE1`. Comment rows use `t.getCommentId()` with `ViewType.TYPE2`. The key is id, index and view type joined with underscores, and it must match exactly how progress is written into `percentCache` elsewhere. I still need to check that writer, because a mismatch would make the helper do nothing without any error. The helper has to cope with a null attachment list, with no cache entry, and with an attachment layout that has no percent text view, so it checks each of these before setting text. Doing this per bind, instead of holding references to the views in the cache, keeps it right under recycling, because the cache is keyed by data, not by views.

For deletion, the task's background method currently gets the provider, sets `info.setIsdel(1)` and calls `updateForumPost` there, then returns "success". `onPostExecute` shows the tip and calls `notifyDataSetChanged`. Mutating `info`, which the adapter's own list holds, off the UI thread while `getView` may be reading it is a race. The flag change and the refresh should happen together. I will move the provider lookup, `setIsdel(1)` and `updateForumPost(info)` into the success branch of `onPostExecute`, just before `notifyDataSetChanged`. The background side keeps its check: the response must be non-null and not `IQ.IqType.ERROR`, so the comment about timeouts and errors leaving the database untouched still holds. On error nothing changes locally. One trade-off is that the database write now runs on the main thread. It is a single-row update, so I accept that rather than adding a second hop. The now-unused `ids` array stays for now.

In the teardown method that already stops `mediaPlay`, I will also stop `timeTipObj` if it is non-null and clear `playVoiceCache`. Otherwise the timer can keep ticking into views that are gone, and cached play state carries over into a later session.

No other files need to change, assuming `getAttachmentViews` is already public on the content view and `percentCache` already exists. Both are worth confirming.

Tests should check three things. After a percentage is cached for an attachment, rebinding the row or comment shows that text. A failed or timed-out delete leaves `isdel` unchanged in memory and in the database, while a successful one sets it and refreshes. Teardown leaves the timer stopped and `playVoiceCache` empty.